The sprite classes save each spawn position in fields named tempX and tempY. Yet getOldX and getOldY return them long after posX and posY have moved. The "temp" name suggests scratch values and misleads readers. The saved spawn point should be named for what it is, consistently across Shoes and the other sprite classes.

In Shoes, resetAllValues copies posX and posY into tempX and tempY, and nothing else writes them. getOldX and getOldY just return those fields, and the doc comment on resetAllValues already has to explain that they survive later movement. The name is the problem, not the behaviour, so I'll rename the fields to oldX and oldY to match their getters. Adding a comment on each field would leave the misleading name in place. I'm keeping the public getter names, since callers use them.

The same field pair exists in BigPowerUp, Star, Rocks, Bird, Bullet, LivePowerUp, Balloon, Parashute and two other classes. I'll rename them all together and update the comments that mention tempX/tempY. Each class keeps its current assignments, including the ones where X and Y are saved differently. Since the fields are package-private, I still need to check for direct outside references. The return values must stay identical; a test would only confirm that getOldX/getOldY still give the reset-time position after posX/posY change.